In the StartJobsTest Robolectric tests, the polling wait helper runs until a 20-second deadline and can time out. It drains the main looper but never advances the paused clock, so delayed main-thread work never runs. Waits should succeed once that delayed work makes the condition true.

The wait helper loops until `condition()` holds, throws an AssertionError after a 20-second wall-clock deadline, and on each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. It does not move the shadow clock forward. Anything the code under test posts with a delay, such as a `postDelayed` callback, a timer-driven update or a dialog step, probably stays queued forever. The real `Thread.sleep` only lets background threads progress and has no effect on the fake clock. So a condition that depends on delayed main-thread work never becomes true, and the loop ends only at the deadline.

My fix is to call `idleFor(Duration.ofMillis(50))` on each pass, which needs a `java.time.Duration` import. This advances the looper clock step by step as the loop polls. I prefer it to `runToEndOfTasks`, which jumps straight past every scheduled task, including long or repeating ones, and could loop or skip the states the tests check. Small steps keep fake time roughly in line with the real polling. The wall-clock deadline and the sleep stay as they are.